The live and rank buttons in the home discovery fragment get their visibility from raw integers (0 and 4). A comment is needed just to say what those numbers mean. The calls should read by name, like the other screens being tidied in the same pass, so the code is clear without a note.

Right now `setLiveButtonsVisible` passes 0 to both `liveButton` and `rankButton` when they should show. When they should hide, it passes 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The settings and push-setting screens use bare numbers too (0 and 8 for visibility) and are getting the same cleanup. I'll use the framework's named constants, View.VISIBLE and View.INVISIBLE. Their values are the same, so behaviour does not change.

The hide path has to stay INVISIBLE and not become GONE, because GONE would change the layout. The guard that both buttons must be non-null stays as it is, and so does the follow-up call to `updateRankButtonVisibility`. I'll shorten the comment to the part still worth saying: neither button changes unless both exist. The class probably imports android.view.View already, but I need to check that, since PushSettingActivity needed a new import. A test should check that the buttons end up VISIBLE or INVISIBLE for each flag value, and that nothing changes when either button is null.